Shapes placed inside table cells can end up recorded more than once in a table node's list of shape positions. This happens after repositioning, or when a shape is attached to a cell that already tracks it. Duplicate entries make a shape get positioned or processed repeatedly. Each shape should appear in a node's shape-position list exactly once, however many times these operations run.

In `TableNode`, every node keeps `shapes` plus `shapeMap`, a list of position-to-shape pairs. `reNodeShapePos` walks each node through `rightNodeChange` and appends a fresh `SerPointF()` paired with every shape in `shapes`, with no check for whether that shape is already there. Each call therefore adds another full set of pairs, which the following `shapeMap.forEach` then processes. The attach paths behave the same way. The code around `rightFindNode`, the loop that sets `isInForm` and the `bottomFindNode` branch each add `getShapeInFormPos(...) to shape` unconditionally. Re-adding or redistributing a shape leaves several pairs for it.

`shapeMap` is a list of pairs, so switching it to a map keyed by shape would change its type and touch every reader. I can't vouch for all of them here. The smaller fix is to check before each insertion whether a pair with that shape as `second` already exists, and skip it if so. That keeps the first recorded offset. In `reNodeShapePos` the `forEach` right after recomputes positions anyway, so that is fine. In the attach paths, an existing offset is probably the right one to keep. Equality is `==`, so if shapes are data classes, two equal-valued shapes would collapse into one entry; that needs a look. A test should call `reNodeShapePos` twice, and attach the same shape twice, then assert one entry per shape.